Several names across the app are misleading or misspelled. In EventBus, the field and constructor argument holding a handler's one event class are called "parameter types", which wrongly suggests a collection. Rename them so the code says what it holds. Behaviour must not change.

Inside EventBus, EventAction stores a target, a Method and a single Class<?> in a field named mParameterTypes, which the constructor argument parameterTypes fills. The instanceOf check compares that one class against o.getClass() by identity. The plural name is wrong: it is one class, not an array like Method.getParameterTypes(). That invites a reader to think several parameters are matched. I'll rename both the field and the argument to the singular mParameterType and parameterType.

This is a pure rename, so the exact-class match in instanceOf and its comment stay as they are. Subclass instances and handlers declared with a supertype or interface still don't match. Fixing that would be a behaviour change, not part of this cleanup. The argument is positional and the field is private, so callers of the constructor need no edits. Other files get similar renames in the same sweep, for example excute4Post becoming execute4Post, so every call site of that method must be updated for the build to pass. Tests should confirm that dispatch still fires only on an exact class match.